The view-model factories in the store and loyalty modules, including the one for the size selector modal, are written against their own provider abstractions. Their imports even point to a different package in each file. They should use Dagger's standard factory and provider types, so the component can wire them like any other Dagger-built binding and callers holding plain javax.inject providers can still create them. Constructor arguments, their order, and the way each get() builds a fresh view model must stay exactly as they are. This migration should apply to every such factory, not only this one.

Right now SizeSelectorModalViewModel_Factory implements DependencyProvider<SizeSelectorModalViewModel>. It holds five DependencyProvider fields: RegisterForBackInStock, IsUserLoggedIn, EventDelegate<ViewEvent>, SavedStateHandle and RecoverableStateDelegate<SizeSelectorModalState>. It has two static create overloads. One takes DependencyProvider arguments and calls the constructor directly. The other takes ProviderSource arguments and adapts each one through ProviderAdapter.asDependencyProvider. The class comment says every get() resolves all five dependencies at call time rather than caching them.

The trouble is what these types are and where they come from. They are imported from injection and provider here. The sibling factories import them from providers and sources, inject and provider, and dependencies and providers. That is unclear at best. Whatever the packages are, these factories are not expressed in terms of Dagger's own contracts. The Dagger component probably needs them to be a Factory over Provider fields to wire them. So I want each factory to implement dagger.internal.Factory and to keep dagger.internal.Provider fields.

I'll do the change mechanically. The class implements Factory<SizeSelectorModalViewModel>. The five fields, the constructor parameters and the first create overload become Provider<...> with the same generic arguments. The adapting overload takes javax.inject.Provider<...> and wraps each argument with Providers.asDaggerProvider. I'll write the fully qualified javax.inject.Provider name because the simple name Provider now means the Dagger internal type. The ProviderSource import goes away, and I'll update the javadoc on that overload to say it adapts javax.inject.Provider. I won't collapse the two create overloads into one. Callers that already hold Dagger providers should not pay for an extra wrapper. Callers with plain javax.inject providers still need a way in. Keeping both overloads is the shape the code already has, only with different types.

Order is the main thing to watch. The constructor comment warns that newInstance, the constructor and the view model's constructor must agree. It also warns that swapping two providers of the same type would compile and still mis-wire them. None of these five share a type, but I'll keep the exact order anyway so nothing drifts from newInstance. The second concern is overload resolution between create(Provider...) and create(javax.inject.Provider...). If Dagger's Provider extends javax.inject.Provider, which I believe it does, a call with Dagger providers should pick the more specific overload and skip adaptation. I should confirm this against the Dagger version the build uses. A call that mixes the two kinds should fall to the javax overload and still compile.

This is not a one-file change. UpsellViewModel_Factory has thirteen providers, LoyaltyOverviewViewModel_Factory has eight, and LoyaltyOnboardingViewModel_Factory and others need the same treatment. Each has its own mismatched import packages for the old types. Any hand-written code or module that builds these factories with DependencyProvider or ProviderAdapter probably needs a look as well. After that the old abstractions may have no users left, and their fate still needs checking. The Dagger version on the classpath needs a check too: it has to provide dagger.internal.Provider and Providers.asDaggerProvider.

For tests, I'd build the factory through each create overload using counting stub providers. Two calls to get() should return distinct SizeSelectorModalViewModel instances. Each of the five providers should be invoked once per get(), which pins the no-caching behaviour the class comment promises. The test should also check that each dependency ends up in the matching constructor slot. Finally, the javax.inject overload should produce a working factory, showing that the adaptation preserves values and order.